When a payment request reaches CabbageClientSDK.doPay with pay_params that are missing, not valid JSON, or lacking one of the expected keys, the game never hears back: the error is only printed and neither PAY_SUCCESS nor PAY_FAIL is sent. The game should get a PAY_FAIL with result "-1" in these cases, so it is not left waiting on a payment that will never go through.

Right now doPay reads pay_params with a plain getString and parses it into a JSONObject inside a try. Any missing key throws JSONException, and the catch block only calls printStackTrace. The callback never fires, so the game waits forever. If pay_params is absent altogether, getString probably returns null. I would rather not let that reach the JSONObject constructor in an unplanned way. Defaulting the read to "" sends that case through the same JSONException path. Then one catch covers all three failures: no params, bad JSON, and a missing key. In that catch I build a Bundle with result "-1" and send it through onCabbageCallBack("PAY_FAIL", ...). This matches the shape the game already gets for an aggregator refusal. I'll also update the comment above the read, because it now says the opposite of what happens.

For the test, I'll extend the existing refusal test in PayTest instead of writing a separate one, and rename it to cover both failures. After the aggregator refusal, I call CabbageClientSDK.getInstance().doPay with a Bundle whose pay_params holds only "amount", plus a jh_trade_no. Then I await PAY_FAIL# and check that result is "-1".